In ScanCodeFragment, the bitmap parameter of saveQrCode is named with a single letter, b. That makes the save path harder to read and review. It should be renamed to something descriptive, and the way the QR code is saved should not change.

Right now saveQrCode(b: Bitmap) hands work to ThreadUtils(0, 1).execute so the file and MediaStore work stays off the main thread. Inside, it creates the file if it does not exist. It then calls writeImageFile with b.copy(Bitmap.Config.ARGB_8888, false). A one-letter name tells a reader nothing about what is being written, and it stands out next to the clearer names in this class. I rename the parameter to bitmap and update its one use, the copy call. The copy config, the mutability flag, the try/catch and the threading all stay exactly as they are.

Since this is a positional Kotlin parameter, callers that pass it by position need no changes. Any caller that uses the named argument b = would break, so I still need to search for that. Behaviour does not change, so no new test is needed. The existing save flow should still write an ARGB_8888 copy to the file, and it should compile cleanly.